The top-up success screen's view model no longer fits its base class. It overrides screen-name and tag properties that are no longer declared there. It also fetches payment methods through the top-up submission use case, when it should use the payment-method lookup. It needs to compile and request payment methods again.

TopUpSuccessViewModel currently overrides screenName2 and tag as getter properties from ConfigurableViewModel. Other view models, such as RoamingDetailsViewModel, now override getScreenName() and getCategory() as functions instead of analytics properties, so the base contract probably moved to those functions. I'll switch this class to match and have both return "", as before. The screen name comes from screenName2, and the category probably corresponds to the old tag.

The payment-method call goes through launchMicroserviceTokenWithTiming with a PaymentMethodCallback. Its use case, though, is SubmitTopUpUseCase, imported from a bare home package. That pairs a top-up submission with a callback that expects a MaxisPaymentMethodResponse. I'll use PaymentMethodUseCase from app.home with the same getDataManager() and token arguments, so the callback receives the response it handles. The token and selectedIndex wiring stays untouched. I still need to check that PaymentMethodUseCase takes (ApiFacade, MicroserviceToken) in that order. A test should confirm that the screen name and category are empty and that the payment-method request reaches PaymentMethodCallback.